Fragments and views in the SDK inflate their data-binding layouts through an opaque helper, G0.e_2.b, whose purpose is unclear to anyone reading the code. We want every data-binding layout inflated through the standard AndroidX data-binding API, so the code reads plainly and relies on a documented, supported entry point.

HomeFragment.C inflates R.layout.obremex_sdk_fragment_home by calling G0.e_2.b(inflater, layoutId, container, false). It hands the result to setBinding, casts it to HomeFragmentBinding and calls q(s()) on it. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent and attach-to-parent flag. So I can swap the call without touching anything around it. I need to import androidx.databinding.DataBindingUtil here, and nothing else in the file has to change. I'd rather call the AndroidX API directly than wrap or rename the helper, because a wrapper would keep an extra layer that does nothing.

The same call appears in FailFragment, TamaraFragment, TabbyFragment, SuccessFragment, SavedCardsAdapter, PayCardEmbeddedView and the Kotlin PaymentMethodDialogFragment, so all of them switch together. PayCardEmbeddedView passes attachToParent true, and that flag has to carry over as it is. Once the last caller is gone, the G0.e_2 imports can go, and I still need to check whether anything else uses e_2. A test should check that each screen still inflates its layout and gets back a binding of the expected type, so the casts don't fail.